Tapping the wait button on the merge-waiting dialog only notifies the cancel listener and closes the dialog. Polling, loading and progress work are not stopped first, and the close listener never runs. The button should stop all of that background work, then run the close listener, then dismiss, so that nothing keeps updating a dialog that is gone.

Today `MergeWaitingDialog` wires `tvWait` to a lambda that invokes `onCancelListener` and dismisses. Its jobs are stopped only later, in `onDestroyView`, and `onCloseListener` is never called. `BackClickListener` already has the right sequence for kind 5: call `cancelPollJob`, cancel and null `loadJob`, call `cancelProgressJob`, invoke `onCloseListener`, then `dismiss`. But that branch sits in a file that is not compiled, and nothing constructs kind 5. So I move the branch back into the live `onClick` and import `MergeWaitingDialog`. I reuse it rather than growing the lambda, because it keeps the wait button consistent with the other kinds. `onCloseListener` and `loadJob` may be null, so both are checked.

Elsewhere, the dialog must rename `stopPolling` and `stopProgressJob` to `cancelPollJob` and `cancelProgressJob`, make them public, and check that `loadJob` is reachable. The button must be set with `BackClickListener(this, 5)`. The uncompiled file's header and the scenes callback comment need updating. The wait button will no longer call `onCancelListener`, so its callers need a look. A test should tap wait and check that all three jobs are cancelled, `loadJob` is null, and `onCloseListener` runs before dismissal.